The product screen does not build. It refers to helpers and methods that do not exist under those names. The badge helper is imported from the wrong package. The image-loading callback is typed against classes that are not the image loader's listener or error types. The back-button handling calls fragment manager methods with short, unclear names. The screen also inflates a layout by a name that no longer matches its layout resource. It should compile against the real image loader, fragment manager and badge APIs, keep the same back-navigation, cart-badge and texture behavior, and load the right layout.

The activity sets the cart badge in two places, in menu creation and in onPrepareOptionsMenu. Both go through BadgeHelper.setBadgeCount, imported from ui. The drawer activity already uses setBadgeCount's class from icons.BadgeUtils, so I point this screen at that same class. The call keeps the same arguments: the activity, the LayerDrawable taken from the cart item icon, and the count from PrefsStore.getItemsCart.

For the combination textures, the code calls VolleySingleton's getImageLoader().get(url, listener). The listener is typed as ViewTagHelper.ImageListener, its container as ViewTagHelper.ImageContainer, and its error callback takes a ProductDetailBaseBinding. None of these fit what the image loader expects. The loader is Volley's ImageLoader, so the listener has to be ImageLoader.ImageListener, onResponse has to take an ImageLoader.ImageContainer, and onErrorResponse has to take a VolleyError. The other files make the same move: the cart adapter switches to ImageLoader.getImageListener, and the drawer activity imports VolleyError and ImageLoader. The body does not change. A non-null bitmap replaces the android.R.id.background layer, and a null bitmap or an error leaves the default layer in place, as the comment there says. I replace the two bogus imports with the Volley ones.

onBackPressed is the largest piece. Its calls have names like p0, o0(...).a(), i0(...).j0(), p().q(...).j() and c1(). I have to read them from how they are used, and ProductActions helps here: it is being rewritten in the same way, with i0 becoming findFragmentByTag, p0 becoming getBackStackEntryCount, and p becoming beginTransaction. So p0() == 0 checks for an empty back stack. o0(count - 1).a() reads the name of the top back-stack entry. i0("CustomizationFragment").j0() asks whether that fragment is visible. p().q(fragment).j() begins a transaction, hides the fragment and commits. c1() pops the back stack. I map each call to its androidx fragment API name: getBackStackEntryAt, getName, isVisible, hide, commit and popBackStack. The branching stays the same. With an empty stack, the LAUNCHED_FROM extra decides between going to HomeActivity and calling super. If CustomizationFragment is on top and visible, it is only hidden. Otherwise the stack is popped and super is also called, unless the LAUNCHED_FROM extra sends it to HomeActivity, and any other top entry is just popped. I keep this a mechanical rename rather than restructuring the nested conditions.

Some edge cases need care. findFragmentByTag can return null, and getName() on a back-stack entry can be null. The current code already dereferences both without checks, and this change keeps that behavior; a guard would be a separate fix. With popBackStack followed by super.onBackPressed, the pop is asynchronous, so the order of effects is the same as now.

The layout changes from R.layout.product_detail to R.layout.activity_product. I still need to check that the resource exists under that name and that the type of the binding field matches the binding class generated for it. ProductActions still takes a ProductDetailBinding, so that needs a look too. ProductActions now works with Product2 instead of Product, so whatever this activity passes to it probably has to follow. I still need to check those call sites, along with any other remaining unclear names in this file outside the shown regions.

The first test is that the module compiles. After that, a device check should confirm four things. Back press on a fresh product screen follows the LAUNCHED_FROM rules. With the customization fragment open, the first back press hides it and the next one pops it. The cart badge shows the stored count. A failed texture URL leaves the default swatch instead of crashing.